The DTO and model classes, Item among them, mark their fields with the in-house json.JsonKey annotation. The JSON library that actually deserializes these payloads does not read that annotation, so the wire names like "isPremium" or "publishedAt" do not reliably map to the fields. Field-to-key mapping should follow the library's own naming annotation, with every key name kept exactly as it is.

Item declares eleven final fields, each tagged with @JsonKey carrying the JSON key name. Most keys match their field names, but at least one does not: the key "isPremium" maps to the field premium. A mapper that ignores JsonKey falls back to field names, so premium would miss its value. The cleanest fix is to swap JsonKey for Gson's SerializedName, keeping each string literal unchanged. I also change the import from json.JsonKey to com.google.gson.annotations.SerializedName. I leave the field names alone rather than renaming them to match the keys, because the Parcelable code and the getters depend on them. I also prefer an annotation over a custom adapter, because the annotation keeps the mapping next to each field.

The same swap has to happen in every class that uses JsonKey: the timetables DTOs, GalleryObject, MainObject and the ImageRes variants. Some of those also have mismatched names, such as "connParms" mapping to connectionParams and "img" mapping to imageUrl. Once nothing imports json.JsonKey any more, I need to check whether that annotation can be dropped. DateTime fields like publishedAt probably still need a registered type adapter, and I should confirm one exists. A test should deserialize an Item payload and check that isPremium lands in premium and that publishedAt parses correctly.